The picker action used by the attach menu's Photo and File items is a raw, untyped Function0 that forwards to helpers on an awkwardly named nested class. It should be a properly typed no-argument action returning Unit, and it should call the picker helpers that live alongside the attach menu. That way it can be handed to the menu items cleanly and stays consistent with the other support actions.

Right now SupportLauncherAction implements raw Function0, so invoke returns Object. It passes back whatever launchPhotoPicker or launchFilePicker return, taken from DalvelioLiveSupportPanelKt$DalvelioLiveSupportPanel$3$19$1$4, a class whose name is unclear. The attach menu items currently build inline lambdas. I want them to use this class as their onClick instead, created with 0 for the photo picker and 1 for the file picker. For that it has to be a typed Function0<Unit>. I'll make it implement Function0<Unit> and narrow invoke to return Unit. Each branch will call AttachMenuItemsKt.launchPhotoPicker or launchFilePicker as a plain statement and then return Unit.INSTANCE, rather than passing the helper's result through.

The branching stays the same: only 0 selects the photo picker, and every other value falls to the file picker. Both branches get the same launcher and state. The contact, session and Uri actions need the same Unit typing so they all match. A test should check two things. First, that 0 launches the photo picker and any other value launches the file picker. Second, that invoke always returns Unit.INSTANCE.